The navigation host in the phone app no longer builds. Several screens have had their parameters renamed, but their call sites still use the old names. This affects the content request prefill argument, the movie-click callback on the "you watch" screen, the auth screen's register flag and success callback, and the watch-together join callback. The call sites need to match the current screen signatures so the app compiles again. Navigation behaviour must not change.

PhoneApp's NavHost still passes arguments under the old parameter names. ContentRequestScreen gets prefillEnc, YouWatchScreen gets onMovieClick, AuthScreen gets isRegister and onAuthenticated, and WatchTogetherJoinScreen gets onRoomJoined. Those composables now expect prefill, navigateToMovieDetailsScreen, initialRegister, onSuccessAuth and onNavigateToMovie, so the named arguments fail to resolve. One option is to put the old names back on the screens as aliases or overloads. I don't want that, because it leaves two names for the same thing. Renaming at the call sites is the smaller change and keeps one vocabulary across the codebase. I'll still check the screen declarations to confirm the exact new names and types.

The bodies stay exactly as they are. prefillEnc still comes from the back-stack arguments with "_" as the default. The movie callback still navigates to MovieDetails with the id. Both auth routes still navigate to Main with 0 and popUpTo(0), one with register false and one with true. The join callback still takes movieId and roomCode and navigates to the details entry. The local val stays named prefillEnc; only the parameter label changes. The rename may mean the screens now treat prefill differently, for example as already decoded, so I need to check whether the encoded value is still what ContentRequestScreen expects. Other callers of these screens, such as previews or another form-factor host, probably need the same renames. A compile check covers most of this. Beyond that, a navigation test on the auth routes should confirm the register flag and the cleared back stack.